The manager-jobs test keeps its own private walker for the visible texts under a view. The same walk also lives in the shared test harness, so the two copies can drift apart. The test should read visible texts through the shared harness, keeping its '|'-joined output unchanged, so there is one rule for what counts as shown text.

Right now ManagerJobsTest.texts walks the view tree with a private collect method. It skips any view that is not VISIBLE and keeps non-empty TextView text. It descends into ViewGroup children and joins the results with '|'. AppHarness already has a collect with the same body, but it is private and is used only by its own helpers. The fix is a public AppHarness.texts(View) that returns the list. ManagerJobsTest.texts then becomes a thin wrapper that joins that list with '|'. I keep the wrapper instead of changing every caller, because other tests probably call ManagerJobsTest.texts and expect a single string.

Once the wrapper is in place, the ViewGroup, ArrayList and List imports are unused, so they go. The traversal order and the visibility rule have to stay exactly as they are, because assertions compare the joined strings. It is worth checking that those tests still pass unchanged, which shows the shared walk matches the old one. Nothing new needs testing here.